In SFTPHelper.importUsingIndex, the TemplateDAO and FolderDAO lookups still cast the result of Context.get().getBean(...) to the type they already asked for. The cast is redundant noise and probably draws compiler or IDE warnings. The lookups should read cleanly and work exactly as before.

In importUsingIndex I fetch TemplateDAO and FolderDAO with Context.get().getBean(X.class) and cast the result to the same X. Other calls, such as getBean(DocumentDAO.class) in CrawlerHelper, are already written without a cast and assign straight to a typed variable. So getBean evidently returns the requested type, and the casts add nothing. I'm dropping them so the lookups match the rest of the code.

Nothing about the behaviour changes. The same beans are looked up, templates are still keyed by name, and workspaces are still found for the import folder's tenant. The same cleanup belongs in the FS, FTP and SMB3 helpers, CrawlerHelper, ImportFolderServiceImpl and ImportFoldersDataServlet so they all read the same way. No new test is needed. A successful compile plus the existing import tests is enough.